The virtual-background landscape fragment calls its helpers through classes and methods with cryptic one- or two-letter names, such as `f0.b`, `j0.c().a(...)`, `l_2.v`, `l_2.D` and `mSmartRefreshLayout.E(false)`. The message callback is even called `r`. Nobody can tell what a call does without tracing it, which makes the file hard to review and maintain. The portrait and other background fragments have the same problem. The code should call the utility library and refresh layout through their descriptive public names, and behaviour must stay exactly the same: cross-tab selection messages, cache lookup, temp-file handling and refresh settings.

Right now the landscape fragment uses `j0.c().a(12000, this)` in `initViews` to subscribe to a UI message bus and unsubscribes with `j0.c().e(this)` before `super.onDestroy()`. It posts with `j0.c().g(12000, new SegmentMsgBean(...))` in `onItemClick` and receives through `r(j0.c_2)`, reading the payload with `event.c()`. File handling goes through `l_2.v` to check existence, `l_2.delete` to delete and `l_2.D(filePath, fileName)` to rename. The "needs download" test is `f0.b(imgBean.getImagePath())`, and `mSmartRefreshLayout.E(false)` turns pull-to-refresh off. Each of these has a readable counterpart in the utility library and the refresh layout. I want the code to state its intent. A reader of `onBackgroundsLoaded` should see an existence check, and a reader of `downloadImage` should see a rename.

I could wrap the cryptic calls in a small local helper with good names. That only adds a layer of indirection over a library that already has well-named public methods mapping one-to-one onto these calls. So I switch the imports to the library's `StringUtils`, `UiMessageUtils` and `FileUtils`. The fragment then implements `UiMessageUtils.UiMessageCallback` with `handleMessage`, and `setEnableRefresh(false)` replaces `E(false)`.

Two mappings need care because their semantics have to match exactly. The first is `f0.b` against `StringUtils.isEmpty`. I have to confirm `f0.b` is a plain null/zero-length check and not a whitespace-aware one. If it isn't, an image path made only of spaces would change from "download" to "use cached". The second is `l_2.D(filePath, fileName)` against `FileUtils.rename`. The library's rename takes a file path and a new bare name, and renames inside the same directory. That fits the comment saying the final path is built from `fileName` in `landscapeDir`, but I should check the argument order matches before trusting it. `FileUtils.delete` on the temp file before the download and on failure should remain a no-op-safe delete.

The message bus is the part that forces a wider change. Key 12000 is shared on purpose by the landscape and portrait fragments, so a pick in one orientation clears the selection in the other. If one side moved to `UiMessageUtils` and the other kept posting through `j0`, the two would probably be talking to different singletons, and selections would silently stop syncing. So the portrait fragment, `LiveDefaultSecondFragment` and anything else registered on 12000 must switch in the same change. `CopywritingFragment` on key 11000 follows the same pattern and should move too, with its other helpers. The cast in `handleMessage` still assumes every 12000 payload is a `SegmentMsgBean`, and `getObject()` has to return exactly what was sent.

Registration ordering stays as it is. The listener is added in `initViews` and removed before `super.onDestroy()`, so the registration does not outlive the fragment. The post still happens before any download starts, so other tabs drop their selection even if the download later fails. The `-999L` "none" id and the tab/cid comparison in the handler stay untouched.

For tests, I want a click in one list to deliver a `SegmentMsgBean` with the right cid, tabId and none flag to a second registered fragment. After `onDestroy`, nothing more should reach the destroyed one. A file already present in the landscape directory should set `imagePath` and skip the download. A null or empty path should trigger the download. A leftover temp file should be deleted before a retry and after a failure. A successful download should end up at `landscapeDir/fileName`. Refresh should stay disabled after `initViews`.